The QR step of the identity-card flow can freeze. If the camera delivers a frame that is not one of the YUV formats, lacks three planes, or cannot be cropped, the analyzer never releases it. The camera then sends nothing more, and the user is stuck on a scanner that does nothing. Every frame should be released and scanning should go on, whatever happens to that frame. The decoded QR text also goes to the system log, and that text holds the card holder's details. Card data must stay out of the system log.

Right now `analyze` sets `scanning` to true and then does all its work inside two nested checks: the format must be YUV_420_888, YUV_422_888 or YUV_444_888, and there must be three planes. The only place the frame is closed is the inner finally that wraps `reader.decodeWithState`. `scanning.set(false)` runs only after that try block finishes normally. CameraX holds back the next frame until the current `ImageProxy` is closed, so any path that skips that finally stalls the whole stream.

There are several such paths. A frame in another format, or one without three planes, falls through both checks without being closed, and `scanning` stays true. The crop is a square of `frame.width() * scale` centred in the rotated image. If that square goes outside the data, `PlanarYUVLuminanceSource` should reject it before the inner try begins, and that leaves the same hang. The catch handles only `NotFoundException`. Any other reader failure still closes the image, but it skips `scanning.set(false)`. The early return that reads `scanning` is probably at the top of `analyze` and needs a check. If so, those frames would be dropped for good.

I could add a close and a reset of `scanning` to each bail-out branch. But every new early exit would have to remember both, and the crop-throws case would still need its own handling. Instead I want to wrap the whole body after `scanning.set(true)` in one try, with an outer finally that closes the image and sets `scanning` back to false. The inner try stays as it is for the decode. It still catches `NotFoundException`, and its finally now only resets `reader`, because the outer block owns closing the image. That gives a single exit for every outcome. An exception other than `NotFoundException` will still propagate, but the image is released and scanning is re-armed first. The conversion, rotation and crop code keeps its logic as it is, only nested one level deeper. I'll add a comment on the outer try that explains why CameraX needs the close.

The second problem is logging. `Log.d("Barcode:", result.text)` writes the raw QR payload, which includes the document number and dates, to logcat in every build. I'll send it through `Helpers.logDebug` instead and drop the `android.util.Log` import. That helper is probably gated on the debug setting. I need to confirm that it has the two-argument tag-and-message form, because the other call sites use it that way. The same leak happens where the result is consumed. The scan fragment logs the raw payload with `Log.e`, and it logs the document number, birth date and expiry date through `logError`. The ID-card text recognition path logs MRZ lines with `Log.e` and `Log.d`. All of those need to move to the debug helper, or behind the debug check, as part of this task.

The rule that only texts longer than 20 characters reach `onQrCodesDetected` stays. So does the rule that shorter ones are only logged, now through the debug helper.

For tests, the frame builder needs a way to produce a frame of any format, so I'll give it an optional format argument that defaults to YUV_420_888. One test feeds a JPEG-format frame and checks that no MRZ info is set. It then feeds a valid card QR frame to the same analyzer and checks that the session id is filled in. That pins down that the dropped frame re-armed scanning. The existing happy-path test should also check that the document number never appears in `ShadowLog`, so that card data stays out of the system log.